The list fragment for account records sets its adapter's footer state with bare numbers like 1 and 2. Readers cannot tell what those numbers mean without checking the adapter. The fragment should express these states by meaning, matching the adapter's own named states, so the load-more logic reads clearly and stays consistent.

In AccountDanganListFragment, after adding the loaded data to mAdapter, the code calls setState(2) when the adapter holds no data, and also when getDataSize() has reached mResult.getTotalCount(). Otherwise it calls setState(1). RecordAdapter's getCount and getView switch on these values to decide footer rows. The adapter code and sibling fragments are moving to the named constants on ListBaseAdapter, so this fragment should use the same names. In them, 2 is STATE_NO_MORE and 1 is STATE_LOAD_MORE. I import ListBaseAdapter and swap the literals for those names.

This is purely a readability change. The values are identical, and the branching stays as it is, including the empty-data case mapping to "no more" rather than the empty-item state. A quick check should confirm the footer still shows "no more" at the total and "load more" below it.